In ComposeScreenLambda, several local variables have names that say the wrong thing. A cached navigation action is called "answers", and a cached cache-clearing task is called "length". The recomposition flags read from changedObj are called "scaled0" or "value1". A grid-item scope is called "result0", and a chip's selected flag is called "currency0". Anyone reading these branches is misled about what each value holds, and that makes the composer group and caching logic harder to check. I want these locals renamed to match their roles, with no change in behavior.

Each branch in this file follows the same pattern. It casts its arguments from generic objects and reads an int from changedObj. It then gates the body on composer0.O(x & 1, (x & 0x11) != 16) and caches callbacks through composer0.L() and composer0.g0(). The logic is consistent, but the local names are not. In some branches the changed-flags int is "scaled0" and in another it is "value1". Nothing is scaled, and it is the same kind of value as in every other branch, so I call it changed0 throughout. The comment above the first such test already describes it as a bitmask test, which fits that name.

The two cached slots are the most misleading. In the first branch, the object read from composer0.L() and replaced with a new NavigationAction2(listState, …) is called "answers", which has nothing to do with what it holds. I rename it navAction0. In the cache-clearing branch, the slot holding a ResumeTask built from scope0, controller0 and context0 is called "length", which suggests a number. It feeds the "Clear image cache" row's click action, so clearCacheTask0 says what it is. In both branches the local is first the raw remembered value, possibly the marker, and then the freshly built object. A role-based name covers both states. A type-specific name like "resumeTask" would hide the fact that the value is compared to marker first.

In the search-result branch, the GridItem scope is named "result0" while query0 holds a SearchResult. That invites confusion between the two, so I rename the scope gridItem0. Elsewhere the same type is called w0, so I keep the change to this branch, where the collision actually exists. In the currency chip loop, the boolean from filter0.currencyCode.equals(code0) is named "currency0", but it is the chip's selected state passed as the first argument to OutlinedComposable.e. The comment just above it already talks about a chip being "drawn selected", so selected0 lines up with the existing explanation.

I considered a broader cleanup, such as giving meaning to method names like O, h, L and g0 or to the magic int arguments. Those belong to other types, and renaming them would spread beyond this file. This task is about local readability, so I limit it to locals in this class. Every rename has to replace all uses within its branch, including the getClass() null-check on the scope object and the casts into clickAction0. Missing one would either fail to compile or, worse, pick up a same-named variable from an outer scope. Each branch is its own block, so reusing changed0 across branches does not shadow anything. I should still confirm that no enclosing scope already declares these names.

Behavior must stay exactly the same. The same h/f calls still run in the same order and are joined with a non-short-circuit |. The same objects are built, the same g0 stores happen, and the same integer arguments are passed. No strings or constants change.

For testing, existing screen tests should pass unchanged. If there are composition tests, they should pin down a few things. The navigation button's action should be rebuilt only when listState changes. Exactly one currency chip should render as selected for the filter's code. The clear-cache row should still get a working click action.